The field and parameter names in the page loader no longer say what they hold, which makes the class hard to read and review. The BundleSource is called `variables`, the Bundle2 script is called `pageRepository`, the constructor flag is called `keepAlive`, the PageController is called `dataBinder`, and the Scene.View2 is called `navigation`. I want the names to match the types and roles they carry, and I want small clutter in `loadPage` tidied. Behaviour must not change: the same pages, titles, page chains, controllers and views should come out as before.

The loader gets a page id, a Bundle2, a BundleSource and a boolean. In `loadPage` it looks up the Scene for the id in the bundle's assets and sets the title from the scene name. It loads the scene against the source, builds a ContainerView for each container and an Element for each sound, and resets the first sequence before binding the views to it. It then walks the bundle's metadata and vars to build the page chain, and records the interactive and locked flags and the result's view. The logic is fine. What is wrong is the vocabulary around it. `variables` is the BundleSource passed everywhere a source is needed. `pageRepository` is really the script bundle that holds assets, metadata and vars. `dataBinder` is just the PageController returned by `getLayout`. `navigation` is the Scene.View2 returned by `getInfo`. `keepAlive` is unclear: the flag is only reported back through `isPrepared`, and the name suggests a lifecycle meaning that nothing in the class gives it.

I'll rename these to `source`, `script`, `controller`, `sceneView` and `motionBook`, in both the fields and the constructor parameters. That way the assignments in the constructor read as plain copies. I'm naming them after what they hold and not after the getter names, because the getters (`getLayout`, `getInfo`, `isPrepared`) are part of the Page interface and can't move without touching every implementer and caller. The comment in `isPrepared` gets the same rename so it still matches the field it describes.

While I'm in `loadPage` I'll drop the `sceneName` local and assign `scene.name` straight to `pageTitle`. I'll also drop the explicit `(Scene)` cast on the asset lookup. That second step only compiles if `getAssets()` already returns a map typed to Scene. I believe it does, but I need to check Bundle2 before relying on it, and keep the cast if the map is raw or holds a wider type. Neither step changes what runs: the same object is fetched and the same title is set.

Callers pass constructor arguments by position, so renaming parameters doesn't affect them. The fields are private, so nothing outside the class can refer to them. I should still search the file for any leftover use of the old names, including the comments and the catch block. Javadoc or comments elsewhere that mention `keepAlive` or `dataBinder` for this class would probably need the same update, which is worth a quick search.

The edge cases are ones the code already has, and the rename must not disturb them. If the lookup finds no scene, the failure is still caught by the Throwable handler and stored in `loadError`. The page-chain loops keep their `chain.contains` guard against cycles. Sounds still overwrite views with the same id in the shared map. The reset still happens before `setParams`. None of this should shift.

A test should show that behaviour is identical across the rename. It should build a loader with a script bundle holding one scene plus some metadata and vars, call `loadPage`, and check several things: the title equals the scene name, and `getLayout` returns the result's first sequence after it has been reset and given the views. `getInfo` should return the result's view, and the page chain should come out in the same order, including when the links form a cycle. `isPrepared` should return exactly the boolean passed to the constructor for both true and false. A missing page id should leave `loadError` set, not throw out of `loadPage`.